When the loading screen fragment's view is destroyed and recreated while the fragment instance is kept, for example when it returns from the back stack, the presenter stays tied to the old view lifecycle. It should bind to each new view lifecycle so its state and updates keep working after recreation.

In this view-creation path the presenter is looked up through `EntryPoints` from the `LoadingScreenComponentProvider` inside a block. That block probably runs only when `presenter` is still unset. The `bindToLifecycle` call sits in an `.also` on that lookup, so it happens only the first time. On later view creations the block is skipped and nothing binds the presenter to the new `viewLifecycleOwner.lifecycle`. It keeps referring to a lifecycle that is already destroyed. `enterImmersiveMode()` already runs on every view creation, and binding has the same need.

The lookup should stay one-time, but the binding should run on every pass. So I keep the lookup in its block and move the bind after it, as `presenter?.bindToLifecycle(...)`, with the same fixed key. One thing still needs checking: a second registration of `"com.melsanor.apputils.PRESENTER_STATE"` on the same `savedStateRegistry` must not throw. `bindToLifecycle` probably has to unregister when the old view lifecycle is destroyed, or skip a key that is already registered. A test should destroy and recreate the view on a retained fragment. It should then check that the presenter is bound to the new view lifecycle and that saved state is still restored.